The activity publish screen has fallen out of step with the shared news/activity publishing flow. It still reads the user's role through the old account manager. It builds its presenter with school name, user id, role and class code, while publishing now expects user id, real name, school code, role and type, so the wrong values would end up in the user and school fields of the request. The news publish screen already does this correctly. The activity screen should build, send the same identity fields as the news screen, and keep its image grid and content-length warning working.

The activity screen's presenter is built in `createPresenter`. It reads school name, user id and class code from `AccountCache` and the role from `AccountManager.getRoleId`. It then passes `schoolName, userId, roleId, orgId, "1"` to the presenter. The publish presenter now takes user id, user name, school id, role id and type, in that order. It fills `username`, `truename` and `school` from the first three. With the old argument list, the school name would land in the user-id slot, and the rest would be shifted the same way. The news screen already passes `authId, userName, schoolId, roleId, "0"`, with the role from `AccountCache.getRole`. The simplest fix is to make the activity screen match that exactly: user id, `AccountCache.getTrueName`, `AccountCache.getSchoolCode`, role and "1" for activity.

Once neither screen uses it, I can drop the `AccountManager` import. The `schoolName` and `orgId` fields are still assigned in `createPresenter`. Whether anything else in the activity reads them probably needs a look. Of the identity values, the presenter stores only user id, name, school and type. It accepts `roleId` but does not keep it, so switching the role source should not change what gets sent.

Typing is the other half. The view contract now ties `View2` to `MvpContract.MvpView<ActivitiesPublishPresenter>`. The news screen extends `BaseAppMVPActivity<ActivitiesPublishPresenter>` and returns that presenter type from `injectDependencies`. The activity screen still extends the raw base class and returns `MvpContract.PresenterLifecycle`. I'll give it the same generic parameter and return type, so the presenter is typed rather than cast. I'd rather do that than keep the raw type, because the contract expects it anyway.

The contract also names the image refresh callback `refreshImageGrid`, where the activity screen has `refreshImageView`. The `@Override` on the old name would no longer match the interface. I'll rename the method and both of its callers: the initial setup, and the image picker result path that stores the new `select_result2` list. The cancelled-picker branch keeps the previous selection, as before.

In `afterTextChanged`, `StringUtils.getLength` is given the `Editable` directly. I'll pass `s.toString()` instead, which probably matches what that helper accepts. The over-length toast still fires only when the length is strictly greater than `maxLength`. The trimming loop that follows stays as it is, detaching and reattaching `contentWatcher`.

A test should check that publishing an activity sends type "1", with `username` set to the cached user id, `truename` set to the cached true name and `school` set to the school code. Those are the same fields the news screen sends with type "0". It should also check that selecting images refreshes the grid, and that typing past `maxLength` shows the warning toast.